The todo notice popup and list code looks up layouts, view IDs and styles in two different ways. Some classes go through the nested `ModuleResources.ResourceIds` holder. Others import a todo-specific `ResourceIds` class, and a few of those spell the package as `com.galvonex.resources.todo`. Because of this mix, the todo notice module does not consistently point at one resource-ID source, and it breaks as soon as either the old holder or the misspelled package goes away. Every todo notice class should reference its resources through the single `com.galvonex.resource.todo.ResourceIds` class, and behaviour should stay the same.

The control popup currently inflates `todo_notice_msg_ctrl_dlg` through `ModuleResources.ResourceIds.LayoutRes`. It also resolves the arrow icon, the content layout, the four action texts and the three dividers through `ModuleResources.ResourceIds.IdRes`, and it sets the popup animation style from `ModuleResources.ResourceIds.StyleRes.todo_popwin_anim_style`. The notice item binder and the list adapter use the same nested path. Meanwhile the footer, the tick-animation view and the data button-params class import `ResourceIds` from `com.galvonex.resources.todo`, with a plural "resources". So the todo notice code refers to the same kind of IDs through three spellings.

The aim is one canonical holder, `com.galvonex.resource.todo.ResourceIds`, with the same `LayoutRes`, `IdRes` and `StyleRes` nested groups. In this file that means swapping the `ModuleResources` import for the todo `ResourceIds` import and dropping the `ModuleResources.` prefix at every use. The nested class names and field names stay the same, so each reference should resolve to the same resource as before. The other files get the same treatment: the binder and adapter lose the prefix, and the three plural-package imports become singular.

I could instead keep `ModuleResources` as a facade and point everything at it. But the todo-specific class already exists in the codebase, and half the module uses it. Converging on it keeps resource ownership with the todo feature and avoids an extra level of nesting. A static import of the nested groups would also work, but a plain class import matches what the footer and animation classes already do.

The main thing I still need to check is that `com.galvonex.resource.todo.ResourceIds` really exists under that package, and that it declares every field used here. That covers `todo_notice_msg_ctrl_dlg`, `iv_item_control_right`, `todo_notice_control_content`, the `tv_todo_notice_ctrl_text1` through `text4` IDs, the `v_divide_2` through `v_divide_4` IDs and `todo_popwin_anim_style`, plus the item IDs the binder uses and `todo_notice_msg_item_3`. If the plural package was the real location, it has to be moved or renamed alongside this work. I also need to check whether anything outside the todo notice code still depends on `ModuleResources.ResourceIds` before deciding its fate. Any lingering references to the plural package elsewhere will fail to compile, which is a useful signal.

Nothing here changes logic, so the compiler is the primary check. Beyond that, a test worth having inflates the control popup and asserts that each looked-up view is non-null, that the dividers are found, and that the animation style is set. A similar check for the list item layout would confirm that the binder's title, time and content views still resolve.